AppPreferences has a block of short-named wrapper methods, such as getString, getBoolean, getBooleanOrDefault, putString, putBoolean, saveBoolean, getLong, putLong and getInt. Each one only forwards to a longer-named method that does the real work. Having two names for every operation makes usage inconsistent and hard to search. The wrappers should go away, and every caller, including OrderReturnActivity, should use the underlying methods directly with no change in behavior.

In OrderReturnActivity, the cart badge count is read through AppPreferences.getString. The QR-viewed flag and the native PDP flag are read through AppPreferences.getBoolean. Inside AppPreferences, getString just returns getStringOrNull and getBoolean just returns getBooleanValue. The other wrappers forward the same way: getBooleanOrDefault to getBooleanValueOr, putString to putPlainStringValue, putBoolean and saveBoolean to putBooleanValue, getLong and putLong to the Long variants, and getInt to getIntValueOr. I would rather delete these aliases than keep them or mark them deprecated, because each one forwards the same arguments unchanged, so nothing is lost by dropping them.

Once the wrapper block is deleted, every caller has to move over, or the build breaks. In this activity that means getStringOrNull for SHOP_CART_BADGE_COUNT and getBooleanValue for IS_BELRITRA_QR_PAGE_VIEWED and IS_NATIVE_PDP_ENABLED. The same switch is needed in other places that use these names, such as BasketManager, ShopSearchWidgetFragment and the Kotlin CommonWebFragment. I also need to check the rest of the project for any leftover references. The null-or-empty handling of the badge string must not change. A compile check plus the existing badge and search-tab behavior should confirm that nothing changed.